The purchase result observer in the upload-photos flow sends its failure reports straight to Firebase Crashlytics through an import alias. It also reads the try-now view model, the logged-in user's id and the purchase token and order id as direct properties. The surrounding screen and the other observers are moving to the app's own error-reporting wrapper and to accessor functions, so this file has to follow them or it falls out of step with that code. What the user sees and the text of each logged report must not change.

Today the observer handles two kinds of result. For an extra pack it first turns off the loading state. If a response is present, it records SUCCESS, submits the photos, empties and animates away the compose content, sets `eventLiveData` to true and resets the purchase helper. If an error is present, it records FAILURE, builds a StringBuilder message and sends it to Crashlytics. The message holds the payment token, order id, first product, user id (0 when nobody is logged in), imagePath as ProfileID, elapsedTime as packageID, and isCustom. The subscription branch hides the compose content for every non-null result and builds the same kind of message by string concatenation, with a 0L default for the user id. The comments say the success and error checks in the extra-pack branch are independent, so a result carrying both runs both blocks in order. That ordering has to stay.

The need comes from the files changing alongside this one. `ProfileAndImageObserver` drops the Crashlytics alias in favour of `app.reporting.ErrorReporter`. Both it and `UploadPhotosFragment` reach the view model through `getTryNowFlowViewModel()`, and the observer reaches the user id through `getUserId()`. The fragment's `eventLiveData` becomes an `h0_2` instance, and the sibling observer writes LiveData through `k(...)` where it used to assign `.value`. This observer reads those same fragment members, so it has to use the same entry points. I keep the `ErrorReporter.getInstance().log(...)` call shape unchanged and only point the import at the wrapper. I still need to check that the wrapper really exposes `getInstance()` and `log`.

Some of the replacement names are unclear to me. The observer will call `purchaseRecord.d()` and `a()` where it used `purchaseToken` and `orderId`, and `k(true)` where it used `setValue(true)`. I have to confirm that `d()` returns the token and `a()` the order id. If they were swapped, the failure reports would be quietly mislabelled. For `k`, the sibling observer uses it in place of a plain `.value =` assignment, and uses `j` where it had `postValue`. So `k` is probably the synchronous setter, and the event keeps firing on the main thread before `resetProcessing`. That still deserves a check. `animateHide` moves to a top-level call that takes the view as its first argument.

I could pull `getTryNowFlowViewModel()` into a local in each branch, since the error path calls it three or four times. I leave the calls inline to match how the fragment and the other observer read it; a repeated lookup costs nothing that matters here. I also keep `setLoading(false)` on the view model even though the fragment's cleanup now calls `setLoadingState`. Whether `setLoading` still exists on the model needs a look. I leave the 0 and 0L defaults as they are, so the logged text stays identical in both branches.

Beyond the other files already in flight, I need to be sure that `Purchase` and `R` are still imported. I also need to be sure that the new imports (`getTryNowFlowViewModel`, `getUserId`, the LiveData `k`, and the billing `a`/`d`) resolve to the extension or member functions I expect rather than to something else with the same short name. The behaviour of `products.first()` on an empty product list does not change.

A test should fix the exact report string for both branches, with and without a logged-in user, so that any swap of token and order id shows up. It should check that `eventLiveData` receives true only on extra-pack success. It should check that `resetProcessing` runs on both the success and failure paths, and that the error toast appears on subscription failure. It should also cover a result carrying both a response and an error, and confirm that success handling runs before the failure report.